Opening the game-setting screen from the upload editor should pass along the game currently chosen in the editor, in the same game type the new-upload flow already sends. Today the editor hands over an older game type, so the setting screen probably cannot show the current choice.

Right now the observer's first case reads `selectedGame` from the editor view model as a `Game2` and puts it into the intent for `UploadGameSettingActivity`. The new-upload click listener already reads its selected game as a `CastGame` before launching that same activity. With two types reaching one screen, the editor path is probably the one that no longer matches. On the editor view model, the value that holds the chosen `CastGame` is `monetizeState`. So I read from there and type the local as `CastGame`, swapping the import. The name `monetizeState` is unclear for a game, but it is where the value lives. Adding a conversion from `Game2` would keep two models alive for no gain.

The value can still be null, and the comment already allows that, so the null case has to keep working. I should check that nothing else in this flow still relies on `Game2` for this launch. A test should confirm that triggering the observer puts the view model's current `CastGame`, or null, under the key the setting screen reads.